The print routines that render JTable cells call getValueAt twice for each cell, once for the null check and once for the text, and repeat the same null-or-toString expression everywhere. Make this simpler and more consistent across the print classes. A null cell must still print as an empty string.

In stPrintEdlineFile's row loop, each cell goes to g2d.drawString through a ternary. It calls table.getValueAt(r,c) to test for null and then calls it again to get toString(), so every printed cell hits the model twice. The same pattern appears in stPrintUpdates, stSblcPrint and the Document printable, so I want one idiom in all of them. The JDK already offers Objects.toString(value, default), which reads the value once, returns the default when it is null, and otherwise calls toString(). That fits better than adding a local variable inside each loop or writing a shared helper.

The behaviour has to stay the same. Null cells still draw "", and non-null cells still draw their toString(). The columnPosition cast, linePosition, the maxRowCount break and the alternate-row shading keep working as they do now. The only other edit here is the java.util.Objects import. A test should print a table that has a null cell and check that it renders blank without throwing.